Every game screen reads its ad settings from an AdConfig, but the screens do not agree on which one. Some import it from settings, some from ads, and each uses its own names for the same switches: noAds, randomSequence or interstitialMode, showNavigationAd, showFinishAd, and so on. This game screen should use the one shared v2 AdConfig and its unified names. That way a single configuration controls ad removal, random mode, the per-round game ad and the exit ad across all games.

Right now this screen imports AdConfig from the settings package. It checks noAds in exitLevel and in setup. In setup, randomSequence picks between two layouts. One is a navigation ad only, loaded when showNavigationAd is set, via navigationAdConfig.prepareNavigationAd. The other is a banner plus a finish ad gated by showFinishAd and prepared through finishAdConfig.prepareFinishAd. After a solved round, randomSequence also decides whether the screen leaves through navigateAd or openMenu, or draws a new number instead. The other screens express the same four concepts under different names, so one global configuration cannot drive them all.

I point the import at v2.AdConfig and map each flag by meaning. noAds becomes adsRemoved. randomSequence becomes randomMode, in both the setup branch and the round-completion branch, so those two stay consistent. showNavigationAd becomes gameAdEnabled and showFinishAd becomes exitAdEnabled. The helper calls become prepareGameAd and prepareExitAd, which matches how the sibling screens are being converted. I am keeping the local names such as navigationAdConfig, navigateAd and loadFinishAd. Renaming them would widen the change without changing behaviour. The control flow stays exactly as it is.

The helper classes behind navigationAdConfig and finishAdConfig probably need to expose prepareGameAd and prepareExitAd. The old settings.AdConfig is probably still used elsewhere and should be checked before it is deleted. A test should pin down four things: with adsRemoved set, exitLevel finishes directly; in randomMode, no banner is added; in fixed mode, the exit ad loads only when exitAdEnabled is set; and in randomMode, a solved round leaves the screen rather than drawing a new number.